ActionFrame carries several alias properties for the same data: timestamp and time, skip and isSelected for isSkipped, needsMask for masked, and cutout for image. Callers mix these aliases, which makes the skip and mask logic hard to follow. Every caller should use one name for each piece of data, and the sequence engine and editor should behave exactly as they do now.

ActionFrame keeps time as its constructor field and layers getters over it. timestamp returns time. skip and isSelected both read isSkipped, and isSelected can also write it. needsMask returns masked, and cutout returns image. SequenceNative's saveMasks filters on skip and needsMask and sends time. setSkipFrame sends time and skip. These are the same values under different names, so I am collapsing each group to one name: timestamp as the constructor property, plus isSkipped, masked and image. Then I remove the aliases instead of deprecating them.

Because the aliases go away, every caller has to move in the same step. In SequenceNative, saveMasks and setSkipFrame switch to timestamp, isSkipped and masked. In EditVideoActivity, the reset loop switches to isSkipped, its comment needs rewording, and getSelectedFrameCutout returns image. The activity test asserts on getNeedsMask, so that assertion goes and getMasked stays. Any other users of these names probably exist elsewhere and still need a look. Tests should pin down that a saved mask sets masked and that clearing skipped frames calls setSkipFrame with the flag already cleared.